Users whose password is 32 characters or longer cannot log in. The login screen sends such a typed password unhashed, so the server rejects it. Any manually typed password should be hashed before it is sent. A remembered password used for auto-login should still work as it does now.

In the login method, the password is run through `AlbumUtils.md5` only when its length is under 32. I think the length check exists to spot a value that is already hashed, such as the stored password that auto-login puts into `passwordInput` before it calls `doLogin()`. The side effect is that a real password of 32 or more characters typed by the user is treated as a hash and goes out raw.

Length alone cannot tell a hash from a long password. So I will store the value auto-login uses in a new field, `savedPassword`. A password then skips hashing only if it is 32 or longer and also equals that stored value. Anything else gets hashed, whatever its length. Short passwords behave exactly as before.

`savedPassword` is only set in the auto-login branch. Any other place that fills in a stored password probably needs a look. A typed string that happens to match the stored value is also left unhashed, which is the same value auto-login would send anyway.

Tests should check three things. A typed password of 32 or more characters is hashed. Auto-login with the stored value is not hashed a second time. Short passwords are still hashed.